The MQTT packet types that the app sends and handles appear as bare numbers all over the code, in publish calls and in switch statements. Examples are 100, 102, 103 and 104 for the machine IP table, the 200s for the macro code, and 998 and 999 for machine status. A reader has to rely on comments to know what each number means, and a typo would compile without complaint. The protocol codes should have names and be defined in one place. Every sender and receiver should refer to that definition, with no change in behaviour.

In the machine IP screen, the request for the IP table is published with type 100, and the edited table is sent with type 102. The result receiver then switches on 103 for success and 104 for failure. The only thing tying these numbers to their meaning is the comments next to them. The subscribe service, the settings screen and the macro dialog repeat the same pattern for their own codes: 101, 103/104, 201, 200, 202, 203/204, 998 and 999. Because 103, 104, 203 and 204 each appear in two places, two receivers can silently drift apart.

I will give each type a named static final int constant on MQTTPacket. The class already builds and parses these packets, so it is the natural home for the protocol vocabulary. I prefer this to an enum. The builder and getType() already work in ints, and the switch statements need compile-time constants for their case labels. An enum would force changes in marshalling and parsing for no gain in behaviour. The constants are MACHINE_IP_REQUEST, MACHINE_IP_UPDATE, MACHINE_IP_UPDATE_SUCCESS and MACHINE_IP_UPDATE_FAIL for this screen. MACRO_CODE_REQUEST, MACRO_CODE_UPDATE, MACHINE_STATUS_OBJECT, MACHINE_STATUS and the others cover the remaining callers. The alarm group key "13" in the service's status handling gets the same treatment through a Constants entry.

The values must stay exactly as they are today, because the other end of the connection still speaks the same numbers. Each constant has to map to the literal it replaces, and the paired success and failure codes must not be swapped. In this screen, only the success case assigns newMachineIpList to machineIpList, so swapping them would show unsaved data. A small test should assert each constant's numeric value. It should also check that a packet of type MACHINE_IP_UPDATE_SUCCESS is routed to the same broadcast as before. The existing comments that cite 103/104 can stay as documentation.